The view lookups in the grid adapter's ViewHolder, and in the main screen, splash screen and main fragment, still cast the result of findViewById by hand. Those casts are redundant noise. The lookups should read cleanly while behaving exactly as they do now.

In the ViewHolder constructor, txtItem, imgSalah and main_linear are assigned from itemView.findViewById with explicit casts to TextView, ImageView and RelativeLayout. Since findViewById became generic, the target type is inferred from the field's declared type. That makes each cast redundant, and the IDE probably flags them as warnings. Dropping the casts keeps the same runtime behaviour. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just through the inferred cast.

The same pattern appears in MainActivity, Splashscreen and MainFragment, including the AdView lookup, so I clean all of them together for consistency. I leave the surrounding logic alone, such as the cell-height calculation that follows the lookups. The fields' declared types must match the layout views. There is nothing new to test beyond confirming that the screens still inflate and bind, and that the build compiles against an API level where findViewById is generic.